After submitting an exam, the result screen shows the score, the bar and the per-skill scores, but there is no way to look back over the answers. Users want to toggle a per-question review showing what they chose against the answer key, so they can learn from their mistakes.

The review body, QuestionReviewContent, is ready to be hooked into the result screen's review toggle. It builds its layout through small helper classes and calls them by those helpers' names. One call is UpdaterKt.set(setMeasurePolicy, composer, rowMeasurePolicy). It probably also needs a key-hash sync step and markdown parsing into an AnnotatedString for the question text. UpdaterKt today has showTitledContent, which forwards to rv1.j, but no set, sync or parse, so these calls have nothing to bind to. I add thin static forwarders with the same pass-through style: set goes to NodeUpdater.set, sync to NodeUpdater.commitKeyHash, and parse to MarkdownText.parse.

I could point QuestionReviewContent straight at NodeUpdater and MarkdownText. I keep the helper names instead, because ModifierKt, CommonKt and RowColumnKt are growing the same kind of forwarders for that class. The forwarders add no logic, so setter and value pass through untyped, as Object. A test should check three things. The review items appear only while the toggle is on. An answer counts as right only when it equals the key's choice or is one of its answers. A missing answer or a missing key counts as wrong.